In the user login dialog, a network error or a failed phone-registration check shows a toast, but the loading spinner stays on screen. The user is stuck behind a progress dialog that never closes. In both error cases the spinner should be dismissed so the user can retry.

The dialog's message handler switches on result codes. For NETWORK_ERROR it only shows the "sf_network_error" toast, and for CHECK_PHONE_REG_ERROR it only shows the "sf_phone_reg_error" toast. Neither branch dismisses the progress dialog that was probably shown when the request started, so it keeps covering the login UI after the failure.

The fix is to call Utils.hideProgressDialog() in both branches before the toast, so the spinner closes first and then the message appears. I'm choosing per-branch calls rather than one call before the switch, because the other cases may rely on the spinner staying up, and I haven't checked that yet. Other error branches nearby, such as the one showing a long toast just above CHECK_PHONE_REG_ERROR, should be checked for the same leak. A test should send each of the two messages and assert that the progress dialog is gone and the toast is shown. Calling hide when no dialog is showing should probably be harmless, but that still needs a look.